A filter applied to an image page is not restored correctly when the project is read back. The rebuilt filter has no reliable directory for its unpacked package, so its look-up table cannot be found and the filtered page may export without its colour. The filter should come back pointing at the same package directory it was saved with.

When the filter is written onto its track, only the material id and the filter index go into the track extras. On the way back, the filter resource takes its dirPath from track.getColorPalettePath() and never sets res.dir. The palette path is probably not the package directory that the filter was unpacked into, and it may not be set at all. Either way, anything that resolves the table through dir gets null. The same method already has the package dir at hand, so I'll store dir.getPath() as its own extra beside K_FILTER_INDEX and K_MATERIAL_ID. Reading it back with getExtra keeps the round trip symmetric. I'd rather do that than overload the palette path, whose meaning belongs to the track.

A project saved before this change has no such extra. In that case dirPath is null and dir must stay null rather than becoming new File(null), which would throw. The test should unpack a filter whose table has a known colour, apply it to a page, export, and check that the exported page carries that colour.